The voice comment list item still pulls its anonymity avatar, anonymity name and post content from a display-helper class that is being folded into a shared one. The binding should use the consolidated helpers so the project keeps building and these comment items render exactly as before.

Right now, whenever the dirty flags touch bits in 0x66L, the binding fills commentEntityPostCommentContent, commentEntityAnonymityhead and commentEntityAnonymityName through CommentDisplayUtils. The same display logic is probably being gathered into OrderDisplayUtils alongside the other display helpers, so this binding has to follow it. I only swap the class on the three calls and leave the dirty-flag guard, the order of reads and the later null branch alone. That keeps the change mechanical, rather than inlining the logic here, which would duplicate it.

One edge case: these helpers run before the commentEntity != null check, so they receive a possibly null entity. I still need to confirm that the OrderDisplayUtils versions return null for a null entity, as the old ones presumably did, and that their names and signatures match. Any other callers of CommentDisplayUtils also need a look. A test should bind a null comment, an anonymous comment and a named comment, and check that the avatar, name and content match the previous output.